The SoftHSM2 test helper creates a fresh token for every test and deletes it in close(). SoftHSM2 reads its token directory only once per process, so a second helper in the same JVM, such as the new agent test that opens a token from the page with a PIN, does not find the token it just created. Tokens should be made once per JVM, reused by every helper, and removed when the JVM ends. Closing a helper should also wait until PC/SC no longer lists its virtual card, so the next helper's card is the one detected.

Right now each SoftHsmDeTeste instance has its own label, made from "LexTeste" plus System.nanoTime() in hex. Its constructor always calls criarToken(), which runs softhsm2-util --init-token, generates a key and a self-signed certificate with openssl, imports both, and sets an instance flag tokenCriado. close() destroys the vpcd card process, waits for it to exit, and then deletes the token by label if the flag is set. That works when only one test per JVM uses the helper. I am about to add a second user, an agent test that opens the token through the page with a PIN. That test, or any test that runs after another, would then init a second token that the already-loaded SoftHSM2 library in the JVM never sees.

The cause is that SoftHSM2 scans its token directory once per process. A token created by the command-line tools after the library has loaded is invisible to the JVM, and a token deleted from disk can still seem to be present. So the token has to be one per JVM. I make the label static, ROTULO, and the flag static too. criarToken() then runs only once, inside a synchronized block on the class, so two helpers built at the same moment cannot both init. I set the flag at the very end of criarToken(), after the certificate is written, and not right after init. That way a failure in openssl or the import leaves the flag false and the next helper tries again. A retry would init another token with the same label, which is awkward but better than reusing a token that has no key.

Deletion can no longer live in close(), because a later helper in the same JVM still needs the token. I thought about reference counting and deleting when the last helper closes. That fails for the same reason: a fresh token created afterwards would not be visible. So I register a shutdown hook right after the init succeeds. It runs softhsm2-util --delete-token by label and ignores any failure, because by then there may be nothing to delete. The hook uses a bare ProcessBuilder and not rodar, since rodar probably depends on the helper's working folder and error reporting, and neither makes sense during shutdown. The class comment also needs a sentence saying the token is made once per JVM and deleted when the JVM ends.

The second problem is the card. Detection takes the first slot that answers, and the constructor waits up to 40 polls of 250 ms for algumCartao(). If the previous helper's vpcd card is still listed after destroy(), the next helper can see that old card as ready before its own card is in. So close() will now poll the other way, up to the same 40 × 250 ms, until algumCartao() is false.

One edge case remains. The folder setup still writes the SoftHSM2 config on first use only when its file is missing. A later helper with a different pasta does not change the token directory, which fits a shared token. The per-instance raiz folder and the library link are still built for each helper, and that is fine.

For tests, the new agent test should open the token by the softhsm driver with the right PIN and get A3 back. Running it in the same JVM as the existing SoftHSM tests, in either order, should pass, which pins down the token being shared. That test also depends on the Credencial logout on close, so a wrong PIN after a new pairing code really fails.